In build 3, a composite RankingFragment reports to its hosting fragment through the opaque `c1().H1(...)` call. This covers the "Medium" setup notification and the double-tap codes 100 and 101. The calls should go through the standard Fragment API so the parent-notification contract can be read and kept consistent with the other detail fragments.

Today RankingFragment reaches its parent with `c1().H1(code, result, intent)`. On setup it does this when composite, in build 3 and with "Medium" set, passing request code 1 and an Intent carrying "FunctionCode". On a double tap in build 3 it sends 100 with the "Area" value when "Simple" is set, and otherwise 101 with 0. The names c1 and H1 are unclear. Sibling fragments such as DetailQuoteFragment2, TrendAnalysisFragment2 and MinutePriceFragment make the same kind of calls, and ItemDetailFragment already calls `c1().onActivityResult` for the same codes. So c1 is probably the parent-fragment accessor and H1 probably the result callback. I'll switch to `getParentFragment().onActivityResult` with the same codes, result values and intents.

I'm not adding null checks. The old code dereferenced c1() without a guard, and the double-tap branch also stays as it is. Whether H1 did anything beyond forwarding to onActivityResult still needs a look in BaseFragment. A test should pin down that the parent receives (1, 0, intent with FunctionCode), (100, Area, null) and (101, 0, null) under the same conditions as before.